In the system creator screen, dismissing the "remove system" confirmation with the back key leaves the activity believing the dialog is still showing. Any later state logic that checks this flag then misbehaves. Closing the dialog by back should clear that state just as tapping yes or no does.

The remove-system dialog is built with removeSystemListener on both the yes and no buttons. It calls setCanceledOnTouchOutside(false), and the comment beside that call assumes the dialog can only end through a button, which would reset isShowingRemoveDialog. That assumption ignores the back key. Disabling outside touches does not stop a back press from cancelling the dialog, and a cancel never reaches the button listener. So the flag probably stays true after a back press, and code that relies on it, likely state restoration or re-showing the dialog, acts as though the dialog is still open.

I'll add an OnCancelListener that sets isShowingRemoveDialog to false. The other choice is setCancelable(false), but that takes away the normal back behaviour. Handling the cancel keeps the dialog dismissable and fixes the flag, so I'll also correct the comment. A test should press back while the dialog is up and check that the flag is false afterwards. After a rotation the dialog should not come back.